On the lock screen, the lyric line is set when the screen opens or the song changes. It does not follow the song as it plays, so the wrong line stays up. The lock screen lyric should track the line being sung while the screen is visible.

Right now LockScreenActivity calls onMetaChange in onCreate, and probably again on meta changes, to set the cover, the blurred background and currentLyric. Nothing refreshes the line as playback moves on, so the lock screen shows whatever line was current when it last updated. A SongWatcherThread already exists that takes an activity and the service. Probably other screens, or the desktop lyric, use it to poll position and push the current line. I want to reuse it rather than write another timer. I start it in onResume and interrupt it in onPause, so it only runs while the screen is visible and doesn't run on after the activity goes away. If MusicServiceHolder.service is null, I skip it and leave songWatcher null. The safe call in onPause covers that case.

I still need to check that SongWatcherThread calls back on the main thread and stops cleanly when interrupted. The test should turn on the lock screen setting (lockScreen = 2), send SCREEN_OFF, launch the started activity after seeking to 6000, and assert that tv_lyric reads "Blue goes on\n". It should also check that the desktop lyric's lineOne catches up after a seek.